On the modify-nickname screen, the confirm button ends up enabled whenever the field has non-blank text, even if the text is identical to the current nickname. The button should stay disabled until the user actually enters a different, non-blank name, so they cannot submit a no-op change.

Right now onTextChanged enables btnSure only when the trimmed text is non-empty and the raw text differs from originalNickname, and it calls showLoading3 in that branch. But afterTextChanged fires afterwards and overwrites the enabled state using emptiness alone. So typing back to the original name, or leaving it unchanged, re-enables the button, and the onTextChanged logic is effectively dead. I'll make afterTextChanged apply the same two conditions: disable if the trimmed text is empty or the raw text equals originalNickname. Since it has the final word, it should also call showLoading3 so whatever that refreshes matches the final state. The comparison stays untrimmed, as the comment says, so a trailing space still counts as a change. I'll update that comment too.

A test should type the original name back in and expect the button disabled. It should also check whitespace-only input, a genuinely new name, and the original name plus a trailing space.